Most of the per-character mana ability test classes each carry their own copy of the same helper for summoning a stationary zombie, and several also copy a health-dropped assertion. Make these shared across the test suite so new character tests don't keep duplicating them and the copies can't drift apart.

Right now KawakiManaAbilitiesTest, like Kakashi, Naruto, Goku, Sukuna, Boruto and the others, defines a private static mob(dx, dz) that summons "minecraft:zombie" at an offset from the player and calls m_21557_(true) on the Mob so it stands still. Several classes also define an identical hurt(target) that asserts m_21223_() is below m_21233_(). All these test classes already extend GameTest, which already has summon and zombieInFront, so the natural home is a protected static mob and hurt there, rather than a separate utility class the tests would have to import.

Kawaki only needs mob, so its copy goes, and the LivingEntity and Mob imports become unused and go too. I still need to check that no remaining code in this class uses LivingEntity directly. Kakashi and Unslotted define mob but not hurt, so only mob moves out of them. Behaviour must stay identical: same entity id, zero vertical offset, and no AI. The existing tests passing unchanged is the check.